The main screen misbehaves around its tabs and lifecycle. When it opens on the More tab, the bottom navigation should highlight More, and the fragment back stack should hold exactly one entry. When the screen is recreated while the device is offline and the Inventory tab is showing, the check-network snackbar should still appear. Replies to calls the tabs started (including Reports) can arrive after the screen is paused, stopped and destroyed, and they must be ignored without crashing. Tests should pin all of this down so it does not regress.

The existing startup test builds the main screen with setup() and checks only that the container holds a MoreFragment and that the restaurant name loads. It never checks that the bottom navigation agrees with what is shown, or how many back stack entries the start leaves. A highlight that points at a different item, or a start that stacks extra entries, would both pass. So I am adding two checks to that test: MainActivity.navView.getSelectedItemId() equals R.id.navigation_more, and the back stack entry count is 1.

The offline snackbar is already covered for tabs chosen while offline. A restored screen is different. After recreate(), the inventory fragment probably comes back through the fragment manager rather than through a tab click, so whatever shows the snackbar on selection may never run. The new test opens Inventory online, drops the active network through the ConnectivityManager shadow, recreates through the same ActivityController, and expects check_network_connect to show on the new instance. Checking the recreated activity, not the old one, is what matters here.

The riskier case is late responses. The tabs start network calls, and their callbacks probably touch views or the context of a fragment that is already detached. I drive the lifecycle by hand with no idling between steps. First, one instance opened with the "Order Confirmed" extra goes through create to destroy. Then a second instance switches to Reports, runs executePendingTransactions, confirms ReportFragment is in the container, and is paused, stopped and destroyed. Only then does settle() let the queued answers arrive.

That test has no assertion at the end. Its point is that the answers are dropped without throwing. The fix belongs in the fragment and activity callbacks and probably needs an added/attached guard. Related tests elsewhere cover similar guards for other screens: the driver picker after leaving, and a push reaching Reports after state is saved.